Several listener classes, including the language search watcher, spell out full package paths in their `implements` clauses and tag every `@Override` with a trailing comment naming the interface. This clutter makes the code harder to read than the rest of the project. I'd like them tidied to the usual style, with no change in behaviour.

Right now `LanguageSearchWatcher` declares `implements android.text.TextWatcher` with the full path, but it refers to `Editable` by its simple name. Each of its three overrides carries a `// android.text.TextWatcher` comment. That comment repeats what the class header already says, and it would go stale if the interface ever changed. The same pattern appears in `DialogDismissListener` and `LanguageClickListener`, and the override comment also appears in `MainActionRunnable`, so I'm cleaning them together rather than leaving a mixed style.

Switching to the simple name `TextWatcher` means the file needs an import of `android.text.TextWatcher`. I still need to check whether that import already exists. I also need to make sure no other `TextWatcher` type in the package or its imports would shadow it. The same checks apply to `View` and `DialogInterface` in the other classes. Nothing in the method bodies changes: `afterTextChanged` and `beforeTextChanged` stay empty, and `onTextChanged` keeps filtering. The build compiling is the main check. A test should still confirm that typing filters the language list and that a null or empty query restores the full list.